The home page header keeps receiving message-notify, language-change, balance-refresh and account callbacks after its screen is closed. Its init registers it with those singletons, and nothing ever releases it. A destroyed screen's header then reacts to later account changes and stays reachable from the singletons. A header off the window should stop listening, and one put back on should listen again.

Today `HomeHeaderView`'s init registers the view with `MessageUpdateManager`, `CheckInBalanceUpdater`, `UserSession.INSTANCE` and `LanguageManager`, and nothing undoes that. After `MainActivity` is destroyed, these singletons still hold the header. A later `notifyAccountModified` can still reach it and rewrite `mHomeGoldCount` on a dead screen. I could make the hosting fragment or activity unregister it on destroy, but the view is what registers itself. Tying release to its own window lifecycle keeps that in one place and covers every host. So I unregister from all four in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I register again, so a detached and re-attached header hears again.

The edge case is the first attach. Init has already registered the view, so attaching registers it a second time. That only works if each registry adds a given listener once. I still need to check that each of the four really de-duplicates. I also need to confirm that `UserSession`'s `removeListener` undoes `addObserver`, since the names differ. The test should log in, build `MainActivity`, find the header, and destroy the activity. It then stores a new balance for the user and calls `notifyAccountModified`, and asserts that the header's gold count text is unchanged.